The Ogg check asks a colour-utilities class whether audio-read permission has been granted. It should use the standard AndroidX permission check that the rest of the app uses, so the check behaves predictably with and without the permission and can be covered by tests.

Today `isOggFile` calls `ContextColors.checkSelfPermission` with `PermissionNames.audioReadPermission()`. It treats any result other than 0 as "not granted" and falls back to guessing from the extension: `.mp3`, `.wav` and `.wave` are not Ogg, and anything else is. It is unclear why a colors class owns a permission check. Whatever it does internally, the `== 0` contract it is expected to honour is exactly the one that `ContextCompat.checkSelfPermission` defines for PERMISSION_GRANTED. I will switch to `ContextCompat`. It is already used elsewhere, and it handles old API levels. Rewriting the helper would keep a misplaced dependency. The rest of the method stays as it is. The SDK-specific permission name still comes from `audioReadPermission`. Other callers of the colors helper still need a look.

A Robolectric test should cover both branches. When the permission is granted, a stub media store's MIME type decides: `.mp3` is not Ogg and `.ogg` is. When the permission is not granted, the extension decides: `.wav` is false and `.ogg` is true.